Rotating the device or restoring the app while one of the payment confirmation bottom sheets is open, such as the SimTV package selection sheet, can crash the app. The system cannot re-create these sheets. After a re-creation the sheet should close cleanly instead of crashing or showing empty values.

SimTvPackageSelectionDialog, like the other utility sheets, is built only through a non-default constructor that stores the listener and display values in fields. The constructor's comment already notes that the system cannot re-create it with those arguments. When a shown sheet is restored after rotation or process death, the framework needs a public no-argument constructor. Without one it fails, and even with one the fields would be null. Moving everything into an arguments Bundle would be cleaner, but the listener is an object that cannot go into a Bundle.

So I add an empty public constructor and make onCreateView check whether nlistener is null. If it is, the sheet was re-created without its values, so I call dismiss() and return null before inflating or binding anything. The same change goes into the sibling dialogs, each checking its own listener field. Bank_webView is a plain fragment, so it pops the back stack instead. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.